Three small bugs in InteractionUtils need fixing. The domestic "mail" action sets the wrong MIME type for email and never actually launches its email-client chooser. A file copy helper leaves its source input stream open after copying. When a photo is saved on the hidden path, the result file is recorded only if the media scan returns a uri.

In clickMailDomestic the type is "message/rfc882", which is a typo for the standard email type "message/rfc822". Because of it, email apps may not match the intent. Intent.createChooser returns a new Intent, but the code throws that result away, so FLAG_ACTIVITY_NEW_TASK goes onto the inner intent and openApp receives the bare intent. I'll keep the chooser, put the flag on it and pass it to openApp. The setPackage call on "com.vivo.email" stays unchanged. In the copy loop, inputStream is checked for null but never closed. Wrapping it in use closes it even if read or write throws. A null stream still skips the copy, as it does now. I haven't checked whether fileOutputStream is closed elsewhere.

In the isHide branch, resultFile is set only inside the insertMediaStore callback, and only when the uri is non-null. The photo has already been written to photoFile at that point, so I'll assign resultFile before the scan call. That way a null uri still records the saved file, and only singleFileSave depends on the uri. Tests should check that a null scan uri still sets resultFile, that the chooser carries the new-task flag, and that the input stream is closed.